In the map section's relatives sheet ("Кто видит: …"), the buttons and the options dialog do not match the intended design, and there is no way to hide my position from everyone. The sheet should offer "Настроить видимость", "Поделиться точкой на 2 часа", "Прекратить показ позиции" and "Обновить список". "Настроить видимость" should open a "Кто видит мою позицию" choice that includes "Никто". Picking "Никто" should store that visibility on the server, update the sheet header to "Кто видит: Никто", and hide my point from other members. Stopping should remove my current position from the server.

Today the sheet opened from "Кто видит: …" is built as a B3_2 bottom sheet whose body is VisibilitySheetContent. That body receives the visibility label, the api, the people list and all the state holders, including optionsDialogState, confirmDialogState and modeState. When optionsDialogState is true, the options dialog is a v4_2 dialog with ScreenComposables.optionsDialogTitle as its title and OptionsDialogContent as its text. That text gets the coroutine scope, api, the dialog state, settings, the reload counter, the sending state and then the error state. Neither composable gives the visibility choice or the button set the design calls for. The relatives sheet's button labels have so far been empty placeholders, so the sheet offers no proper "configure visibility" entry.

I want to render these pieces with the shared composables the rest of the screen code already uses. The sheet body becomes RelativesContent, with the same argument list VisibilitySheetContent takes. Its variant 0 draws the four buttons, whose labels now come from ComposableCache2. The options dialog gets its title from ComposableCache2.lambda$1050225204 and its text from PrivacyScreenContent in mode 1, which is the visibility choice. I'm choosing this over patching OptionsDialogContent because the label holders already live in the shared cache and the privacy screen already exists as PrivacyScreenContent. Reusing them keeps one source for these texts instead of a second copy in this file. The M0.g_2.b keys, the dismiss callback and the composer flags stay as they are.

Two details need care. First, PrivacyScreenContent takes the error state before the busy state, the reverse of OptionsDialogContent. If I keep the old order, the states will probably still type-check but the wrong flag will drive the dialog, so I'll write a comment at the call. Second, its first parameter is declared as app.api.ApiClient, while the call site has coroutineScope there, which forces a cast. That mismatch is unclear, and I need to check what the constructor does with that argument before relying on it. The imports change to match the new composables, and the old comment about the options dialog following the confirm dialog's pattern still holds.

The map hub test should follow the flow a user takes. First, share with "Поделиться точкой на 2 часа" and confirm with "Отправить". Then reopen the sheet, press "Настроить видимость", and check that "Кто видит мою позицию" and "Никто" appear. After choosing "Никто", the header should read "Кто видит: Никто", boris should no longer see anna, and GET /r3/location/privacy should return visibility "nobody". Last, pressing "Прекратить показ позиции" should leave no latitude in /r3/location/current.